The registered SIMs screen does not hold together as written. It depends on classes under short, unclear package names, uses view-binding annotations that carry no view ids, and calls fragment-manager methods with one-letter names. The screen should build against the project's own presenter, adapter, view contract, analytics helper, base fragment and in-app browser screen. Its behaviour must stay the same: it logs the "RegisteredSimCount_View" event, loads the registered SIMs, sets the toolbar title and back button, and opens the "more" link in the in-app browser, which the back button can close.

The fragment imports RegisteredSimPresenter, RegisteredSimAdapter, AnalyticsTracker and RegisteredSimView from packages named bj, ch, dn and jk. It extends BaseFragment2 and opens links through FragmentCommonInAppWebView. Its seven view fields carry bare @BindView annotations, and onTvViewMoreClick carries a bare @OnClick. Neither names a view id, so they cannot bind anything as they stand. The view-more handler builds its transaction with q(), c(), h() and j(). Those names are unclear, and I read them as begin, add, add-to-back-stack and commit only because of the order they are called in. On create, the screen logs "RegisteredSimCount_View" with the user id when one exists. It then builds the presenter with userSession, attaches the view and calls loadAffiliatedSims.

I am switching every dependency to the named versions. The presenter is the generic RegisteredSimPresenter that extends BasePresenter, and its view contract RegisteredSimView offers showAffiliatedSims and showError. The adapter exposes setSims. The base fragment and the in-app browser fragment move to their new homes as well. Attaching changes from onAttach to setView, which is presumably what BasePresenter offers, and I need to confirm that. For analytics I call AnalyticsTracker2.dispatchEvent and pass getScreenName() where getAnalytics() went before. The EventLogger helper calls the same method with an AppEventsLogger and a FirebaseAnalytics instance, so I need to check that the fragment's argument types line up with dispatchEvent's signature. The transaction becomes beginTransaction, add, addToBackStack(null) and commit. The container id, the tag "FragmentCommonInAppWebView" and the "url" bundle key all stay as they are.

I am dropping ButterKnife rather than supplying ids, because the project is moving away from it. That means the fields and the click handler need wiring by hand. Probably findViewById in the view-creation path plus a click listener on tvViewMore, and I still have to check where that belongs. Without it the fields stay null and the view-more click never fires. The null guard on more stays in place, so a tap before any data arrives does nothing. getActivity() is still called without a check, so a tap after detach would fail exactly as it does now.

A test should pin down four things. Creating the screen logs "RegisteredSimCount_View" and includes user_id only when the session has one. The presenter gets the fragment as its view before loading starts. A click on view-more with more set adds the browser fragment to R.id.container under that tag, passes the link under "url" and puts it on the back stack. A click with more still null changes nothing.